On the video detail screen, a few things go wrong. If loading the next page of videos fails or returns nothing, that page is skipped for good and horizontal scrolling stops fetching more, so videos go missing. After the storage permission prompt, granting it always starts the share flow, even when the user pressed Download. Downloads of videos whose URL has spaces use the raw URL, while the player encodes the spaces. Leaving the screen while the progress dialog is up can leak it. Paging should retry the same page, the right flow should follow the grant, and downloads should work.

Right now the scroll listener raises `pageNumber` and sets `loading` before it asks for the next page. The flag clears only when the adapter's item count grows past `previousTotal`. If the call fails, or the response parses to no new items, the count never grows. So `loading` stays true and no later scroll fetches anything, and `pageNumber` is left one page ahead. Even if something did reset the flag, the missing page would be skipped. `onFailure` only shows a toast and dismisses `pd`.

I want both outcomes to undo the request. At the end of `onResponse`, after the try/catch that fills the list, I compare `mVideoItems.size()` with `previousTotal`. If they are equal, nothing arrived, so I clear `loading` and step the field back by one. `onFailure` does the same without the check. Inside the callback, `pageNumber` probably refers to the method's parameter, which shadows the field. That is why I assign through `VideoStatusDetail.this.pageNumber` and use the parameter minus one, rather than decrementing whatever the field holds by then. I chose this over pushing the increment into the success path because the listener's paging logic stays as it is, and the category list can get the identical fix. That screen has the same bug and its comments currently say the page is consumed even if the call fails. The catch block swallows parse errors, so a malformed page also falls through to the size check and gets retried. That is the behaviour I want.

The permission bug is simpler. Both buttons probably request storage with `REQUEST_CODE`, and `onRequestPermissionsResult` always calls `DownloadDialog(true)`, which is the share flow. I'll give the share button its own request code. The result handler then passes whether the code matches the share one. The download button keeps the old code and, once granted, continues with `DownloadDialog(false)`. As before, only the first grant result is checked. The branch that skips the prompt entirely is untouched.

For the download, `Uri.parse` gets the raw `getVideo_url()`, while the player path replaces spaces with `%20`. I'll apply the same replace before building the `DownloadManager.Request`. The destination file name is built separately, and the test still expects it to keep the literal space. I'll also fix the comment near the player, which currently says the download parses the raw URL. In `onDestroy` I dismiss `pd` if it exists before stopping the player, so the dialog isn't left attached to a dead window. The category list and dashboard get the same guard.

One edge: once the server total is reached, `totalItems` equals the adapter count and no request is made. The step-back only applies to a request that actually went out. A response that legitimately ends the list still brings items, so it is not mistaken for an empty page. A page that truly comes back empty before the total is reached will be asked for again on each scroll. That is acceptable because each retry needs a new scroll.

Tests should pin down four things. With the server stopped, a horizontal scroll to the end leaves ten items. After restarting the server, a small back-scroll and a scroll to the end load twenty, with "V11" at index ten, which proves the same page was requested and not the one after it. The recorded download request's URI should be `http://h/v/v%201.mp4`, while the destination still ends in "v 1.mp4". It would also be worth covering the permission result for each request code.